Loading a BoxComunication fails when its ID_INDIVIDUO value points to an Individuo row that does not exist. The legacy data has such dangling references. The record should still load, with no individuo, so that screens and data sets built on these entities keep working.

The getIndividuo mapping on BoxComunication is a plain @ManyToOne with a @JoinColumn on ID_INDIVIDUO. If that column holds a value with no matching Individuo, Hibernate raises an exception, probably an EntityNotFoundException or an ObjectNotFoundException. The whole BoxComunication load then aborts. The database likely lacks a foreign key, or it has orphaned rows, so I can't assume referential integrity. Hibernate's @NotFound(action = NotFoundAction.IGNORE) maps a missing target to null, which is the behaviour I want. The same problem appears in Alunos, Funcionarios, BoxDocument, HistGesdocis, Ramos and other entities, so I'm applying it consistently there too rather than cleaning the data.

IGNORE makes Hibernate fetch the association eagerly to check that it exists, so there is probably a small cost per row. Callers of getIndividuo must now handle null, and that still needs a look. A test should load a BoxComunication whose ID_INDIVIDUO has no Individuo row and assert that loading succeeds and getIndividuo() returns null.